Starting web playback from the mode-choose screen, or coming back from the speed screen, does not reliably carry the lyric-mode setting into the player. The lyric flag should arrive under the key the player actually reads, so lyric mode stays consistent after switching speed or returning.

Right now WebMusicModeChoose starts StartMusic with the lyric flag stored under "islrc". StartMusic's own hand-off to SpeedChange also uses "islrc", and the web branches of SpeedChange send it back under "islrc". A comment in SpeedChange already notes that StartMusic's onCreate reads the flag from "lrc", so the value every sender puts in is probably ignored and the default applies. The local branches of SpeedChange send no lyric flag at all. I'll standardise on "lrc" because that is the key the reader uses, so the one reader needs no renaming and only the writers change.

In this file the change is only the key name and its comment. The value stays false, and speed 2 and pro 0 stay fixed. Alongside it, StartMusic's hand-off to SpeedChange and every SpeedChange branch, web and local, need to put "lrc". Whatever key SpeedChange reads on the way in probably also needs a look. A test should start StartMusic from here and through a speed change, and check that it receives "lrc" with the expected value.